In the NFC payment activity, the SDK version check and the dialog gravity are written as bare numbers (33 and 17). A reader cannot tell what these values mean. I want them expressed through the platform's named constants so the intent is clear, with no change in behaviour.

ActivityNFCPay registers nfcStateReceiver with the Context.RECEIVER_NOT_EXPORTED flag when Build.VERSION.SDK_INT is at least 33, and without the flag otherwise. When NFC is off it calls Common.showSingleButtonsDialog and passes 17 as the gravity argument. Both values are platform constants written out by hand. Build.VERSION_CODES.TIRAMISU equals 33 and Gravity.CENTER equals 17, so I can swap in the names without changing behaviour. The >= comparison stays exactly as it is, and so do the other dialog arguments (0.0F, true, the handler).

For the gravity change I need to import android.view.Gravity. Nothing else in the class changes. It is probably worth searching the project for other bare 17 or 33 values passed to showSingleButtonsDialog or used in version checks, but I'll keep this change to this activity. No new test is needed. A quick check that the receiver still registers on an Android 13 device and on an older one, and that the NFC prompt dialog is still centred, is enough.